The intent extra key "receiving_key" is typed out as a raw string in each request builder, and "resulting_key" is typed out in each response callback. The payment app reads these keys, so a typo in any one place silently breaks that request. Each key should be defined once and shared.

PrepareNextTransaction builds its intent for CommunicationActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. It stores the Gson-serialized receiveObject under the string "receiving_key". Sale, SaleWithCashback, Refund and TransactionLookup do the same with their own copies of that string. BaseBuilder's callbacks read "resulting_key" the same way. Sale's comment says the key must match in every builder, and nothing enforces that today.

I'm importing RECEIVING_OBJECT_KEY from ConstKeys and using it in place of the string in putString. The key value has to stay "receiving_key" so the receiving side still finds the request, and I should check ConstKeys to confirm that before relying on it. Behavior should not change. The other builders and BaseBuilder's RESULTING_OBJECT_KEY reads need the same swap. A test worth having builds the next-transaction intent and asserts that its extras hold the JSON under exactly "receiving_key".